The popup dictionary lookup does not build. The lookup task and the default Wiktionary helper refer to a language type and two failure types of the dictionary helper that the helper interface never declares. The interface declares only the lookup method. The language choice and the two failure kinds need to be real parts of the dictionary helper contract, so that lookups compile and each failure still shows the right message.

DictionaryLookupTask keeps its language as IDicContentHelper$Languages and catches IDicContentHelper$ApiException and IDicContentHelper$ParseException. DefaultDictionaryHelper uses the same names in its signature and its throws. IDicContentHelper declares only lookup, so none of these types resolve. I could add top-level types whose names literally contain a dollar sign. That is legal Java, but it is unclear and would collide with the binary names of nested types. Instead I'll declare the enum Languages and the ApiException and ParseException classes as members of IDicContentHelper. Then every use becomes IDicContentHelper.Languages and so on, and inside the interface the plain names are enough. Languages also gets parse helpers for a string and for a Locale, and anything unknown except a null string falls back to ENGLISH.

In the task the behaviour stays as it is. A null word still takes its own branch. An ApiException maps to msg_dictionary_invalid_response, and a ParseException maps to msg_dictionary_no_results formatted with the word. Both are logged under "PopupDictionary". DefaultDictionaryHelper has to switch to the nested names in the same step. Other callers, such as whoever builds the task with a language, probably need a look too. A test should pin down that each exception kind yields its matching message, and that Languages.parse returns ENGLISH for unmatched strings and locales.